The notification list keeps jumping back to the requested item. While a scroll target index is set, every recomposition of the list scrolls it to that position again, so users cannot scroll away freely, and the repeated scrolls waste work. The list should scroll to the requested item once each time the target index changes, and otherwise leave the user's scroll position alone.

Right now INETNotificationPattern takes a scope from rememberCoroutineScope and calls coroutineScope.launch straight from the composable body whenever scrollToIndex is non-null. Because the launch happens during composition, every recomposition starts a fresh coroutine that calls lazyListState.scrollToItem with the same index. The existing comment even says so. Any state change in this composable therefore snaps the list back to the target while the index is still set.

The fix is to wrap the scroll in LaunchedEffect keyed on the index. It runs once when it enters composition and again only when the key changes. It is still tied to the composition, so a pending scroll is cancelled when the list leaves, and that property is kept. This also lets me drop the rememberCoroutineScope and kotlinx.coroutines.launch imports. One edge case: if the caller sets the same index again after the user scrolls away, the key is unchanged and no new scroll happens. If the target goes to null and then back, the effect leaves and re-enters, so it scrolls again. A test should check that recomposing with the same scrollToIndex does not reset a manual scroll, and that changing the index scrolls to the new item.